The BMP encoder and its caller use misleading names. The method that writes the colour table is called as if it wrote pixels. The public method that places the palette into the bitmap buffer is described as "reorder pixels if necessary". In the texture loader, the parameter that holds the palette resource name is called "extension". Anyone reading the palette-texture path is misled about what each piece does. Please rename these so the names match their actual roles. Behaviour must not change.

The encoder's write path calls writePixels(rgb) right after writeInfoHeader and before writeRows(indexed). That method walks its array in 4-byte steps and writes each entry with the first and third bytes swapped, which is the BGR-plus-reserved layout of a BMP colour table. So it writes the palette, not pixel data. The public reorderPixels(source, dest) does the same swap into dest past the 54-byte header offset, which copies the palette into an already built bitmap. The size comment in the header setup refers to writePixels by name and counts colorsUsed * 4 palette bytes. Every name here points the reader at pixels.

I'll rename writePixels to writePalette and its parameter to colors. I'll rename reorderPixels to copyPalette and rewrite both Javadocs. The comment that mentions the old private name gets updated too. Loop bodies, byte order, offsets and the fileSize arithmetic stay exactly as they are, so the output bytes are identical.

Because reorderPixels is public, its caller in TextureResource.loadPaletteTexture has to switch to copyPalette. I should also search the project for any other callers. In that loader, the parameter called extension is really a palette base name: it defaults to resourceName and gets ".pal" appended. Renaming it to paletteName makes the call site read correctly.

No tests should need new expectations. Any existing test should confirm the encoded bytes for a small palette and image are unchanged, including the swapped palette entries and the row padding.